The zip extraction loops in FileUtil cast each `entries.nextElement()` result to `ZipEntry` even though the enumeration already yields that type. The compiler flags these as redundant ("No cast needed"). We want the warnings gone without changing how unzipping behaves, so real warnings stand out.

In both extraction routines I iterate `zf.entries()` with `hasMoreElements`/`nextElement` and write `entries.nextElement() as ZipEntry` into a variable already declared as `ZipEntry`. The enumeration from `ZipFile.entries()` is probably typed as `Enumeration<out ZipEntry>`, so the element is already a `ZipEntry`. The cast adds nothing at runtime and only produces a warning. The fix is to drop the `as ZipEntry` in both places and keep the explicit type annotation so the intent stays readable.

I could also switch to `asSequence()` or a `for` loop over `entries()`. That would restructure loops that also manage a shared buffer and directory handling, which is more than this cleanup needs. The same redundant-cast pattern appears on `NetworkInterface.getNetworkInterfaces()` in AppInfoUtil and on the `PackageInfo` list in Device, so I'm cleaning those up together. An existing unzip test, or a quick archive with nested directories and files, should confirm the extracted output is unchanged.